The view model behind saved quotes is called Encoder. The name suggests a text-encoding utility, but the class actually holds the user's saved quotes and handles deleting them. That makes the adapter, fragments, bindings and tests hard to read. It should be renamed after what it does, everywhere it is used.

Today QuotesAdapter keeps a public `model` field typed as Encoder and takes one in its constructor. The class comment already calls it "the saved-quotes model". Encoder is a ViewModel. It wraps a Codec and its BookListRepository, and its `result` LiveData holds the decoded saved quotes, newest first. So the name describes one helper it uses rather than its role. I'm renaming the class itself instead of adding a wrapper or alias, so only one type exists and ViewModelProvider lookups keep resolving to a single class.

The rename has to reach every reference. That covers the adapter's field and constructor, and both fragments that fetch it with `get(...class)`. It also covers UserQuotesActivity, the SwitchProvider case that constructs it, the binding classes' `setViewModel` and `setHandler` signatures, and the cast in QuoteEditBindingImpl. The layout variable types in XML probably need the same update. ComponentTest should still confirm that the factory can produce the renamed class. ItemQuoteBindingImplTest should still show that the delete icon appears once the model is set.